The registry of third-party cloud apps (Google Drive, OneDrive, Dropbox, Box) and the code around it use names that no longer fit what the registry does: it handles "open with" hand-off to external apps. Rename it project-wide so the names say what the code does and callers stay consistent, with no change in behaviour.

This file, ActFileSelectorJump, starts a worker thread when the external app returns. The thread calls ThirdPartyEntityRegistry.buildResultBundle with the context, result code, target intent and returned data, then passes the bundle to finishWithResult(true, ...). The registry is being renamed to OpenWithRegistry. So this file only needs its import and that one call site changed. The arguments, the background thread and the finish path stay exactly as they are. I am not adding a forwarding alias under the old name. A clean rename is easier to follow. Any caller that still uses the old name will fail to compile, so missed call sites show up right away.

Other callers move at the same time. ActToolNewDocument uses getter-style package accessors such as getGoogleDrivePackage(), and the entity type is now ThirdPartyAppEntity. The view model exposes registry. The rest of the project still needs a search for leftover references. Since behaviour should not change, a test should pin down that buildResultBundle still produces the same bundle for a given result code and data. It should also check that the selector still finishes with a success result.